In the cash-out screen binding, the code that hooks the amount field's after-change callback has a redundant cast that clutters an already long line. Tidy it without changing behaviour: every edit of the value field must still call viewClick(1).

Right now the binding passes mCallback28 to TextViewBindingAdapter.setTextWatcher with an explicit cast to AfterTextChanged, alongside null before-change and on-change hooks and a null InverseBindingListener. mCallback28 is probably already declared as an AfterTextChanged listener. If so, the cast does nothing. The casts on the null arguments are different: they mark which parameter each null fills, so I keep those.

I drop only the cast on mCallback28. If its declared type did not fit AfterTextChanged, this would no longer compile rather than fail quietly, so the compiler checks my assumption. The watcher setup still runs in the same place next to the selectAll click listener. The comment still holds: only the after-change hook is set, and any edit of value, including text set from code, calls viewClick(1). A test should check that typing into value and setting its text from code each call viewClick(1) once, and that no before-change or on-change handling occurs.